The wallet home list adapter identifies its row kinds with bare numbers: 1 for a section header, 2 for an asset row, 3 for a recommended-coin row with a star. Those numbers have to match whatever the wallet home item reports, but nothing ties the two together, so renumbering one side silently breaks the list. The adapter should refer to the item's own named row types. This makes the coupling explicit and keeps both sides in agreement.

Right now `WalletHomeAdapter` registers layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(3, …)`. In `convert` it checks `getItemType() == 1` to bind the section header and `== 3` to decide whether a coin row shows the star instead of the balances. Types 2 and 3 both inflate `item_wallet_coin`. The numbers are magic values duplicated from `WalletHomeItem`, and only comments explain them. I want the adapter to read `WalletHomeItem.SECTION`, `ASSET` and `RECOMMEND` instead. Then the entity is the single source of truth, and a change there carries through automatically. The same cleanup is happening across the other multi-item adapters, such as the P2P deposit, merchant record, wallet history, comment, contact and country code adapters, so this one should follow that pattern.

I keep the values identical to today's, 1, 2 and 3, so behaviour does not change. That matters because `getItemType()` on existing items must keep returning matching values, and those constants probably need to be declared on `WalletHomeItem` if they aren't already. I leave `getSectionKind() == 1` alone. It is a separate concept, section kind rather than view type, so folding it in would mix meanings. A quick test should check that a section, an asset and a recommend item each bind the expected layout, and that only recommend rows hide `ll_wallet_amounts` and show the star.